The account settings screen compares Build.VERSION.SDK_INT against the bare number 28 in two places. The same kind of magic API levels, like 28 and 31, show up across the app's fragments. We want these checks to say which Android release they mean, so a reader can see the intent without looking up what the number stands for. Behaviour must not change.

Right now AccountInfomationFragment checks SDK_INT>=28 twice. Once when it adds the Health Connect entry to preferencesList, and again in the click switch, where index 7 goes to GoogleHealthFragment only if that entry exists. Both checks have to agree, or the index mapping breaks: on older devices index 7 is the chart entry. API 28 is Build.VERSION_CODES.P, so I'll use that constant in both places. The value is identical, and the comparison and ordering stay exactly as they are. I won't pull the check into a shared helper or field here. The aim is readability, not restructuring, and the rest of the app writes these checks inline.

The same cleanup runs through other fragments. AcitivityDetailedDataFragment and WeightDetailedDataFragment use P for their initFit calls. The Bluetooth permission checks in TensioStep1Fragment and SelectScaleFragment use S for 31. Those are probably worth a pass for any remaining literals. Nothing new needs testing, because the compiled constant is unchanged. A quick look that the menu still shows the Health Connect entry at index 7 on API 28+ is enough.